The lawyer authentication screen has several misspelled or inconsistently cased field names. Examples are the agreement checkbox field `m_cbGgree`, `m_strprovince`, `m_strnickname`, and the history lists `m_EhbBean` and `m_EhBean`, whose names are cryptic. The names should read correctly and follow the `m_` camel-case convention, so the code is easier to search and maintain. Behaviour must not change.

The activity declares `m_cbGgree` with `@BindView(R.id.cb_register_agree)`, which is a typo for "agree". The view-binding class mirrors that field. It assigns it in the constructor through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The binding code refers to the field by name, and the description string passed to the lookup also embeds the field name. So renaming the activity field means I must also update the binding class: the assignment, that string, and the reset in `unbind`. Otherwise it will not compile, or the error text will name a field that no longer exists. The view ID `cb_register_agree` stays the same, so the layout needs no change. The checkbox still gets no click handler.

At the same time I am fixing the casing of `m_strProvince` and `m_strNickname`. I am also giving the two history lists descriptive names, and renaming the lambda locals that were misleadingly called `responsePriceBean`. None of these alters logic. The check worth doing is a build, plus a search of the rest of the activity for leftover references to the old names. A quick run of the screen should confirm the checkbox still binds and unbinds cleanly.